Nothing checks what happens when a user deletes the only comment on a feed item. The comments screen should then show an empty list along with the "没有数据" toast, not a leftover deleted row. This last-item path needs a test so it cannot regress unnoticed.

The existing tests cover other comment behaviour, but none deletes the last remaining comment. That path is easy to get wrong, for example by leaving a stale row in the adapter or not refreshing when the result comes back empty. I want a test that drives the real flow on `AxcPinglun`. It posts to a new feed item whose title includes `System.nanoTime()`, so no other test's comments interfere. It types a reply into `mock_reply_edit`, clicks `reply`, and waits with `Site.waitFor` until exactly one row appears.

Next it clicks that row at position 1, since the `XListView` probably puts a header at position 0. Then it clicks `btn_take_photo`. That id is an unclear name for what is probably the delete choice in the item's menu. The test waits for the "没有数据" toast and asserts a count of 0. The `rows` helper returns an empty `ArrayAdapter` when the adapter is null, so the assertion holds whether the list ends up with no adapter or with an empty one.